The account screen's tests do not guard two things users care about. Changing the password or deleting the account could send the password inside a request URL, where it is easy to leak. Saving the send-location setting could leave a save question open on the account screen after it has closed. The tests should fail if either happens, so these faults stay fixed.

The test that changes the password already checks the success message and the return to finddevice, then logs in again with tech5678. The delete test checks the return to main_2 and that the old login fails. Neither looks at how the password reached the web service. The shared base class gets a helper that searches every URL the stub server received for "password". I call it after the password change and after the deletion, where the password was just sent. The app has to post the password in the request body, not the query string, or these checks fail.

For sendLocationIsStored I take the manageaccount activity before tapping cbSendLocation and btnSaveChanges. After we are back on finddevice, I call _close(-2) on its _dialog and expect false. That probably means no save question was still open on the closed screen. Calling _dialog._close can throw, so the test now declares throws Exception. The stored 0 in bdc_SendLocation and the unchecked box on reopening stay as they are.